The order models still type their line items as OrderProduct, while the rest of the order code is moving to one shared line-item type. OrderDetail's products list, its single productsItem and the combo check should all use that shared type, so product data passes between order screens and models without converting or keeping two parallel classes in step.

Right now OrderDetail holds products as a List<OrderProduct> and a separate productsItem of the same type, with matching getters and setters. hasAnyNonCombo walks products and treats a product whose getCombo_id is null or empty as not in a combo. I want every one of these to use OrderItem instead. Adding conversion helpers between OrderProduct and OrderItem would leave two models describing the same thing, so I am changing the declared types outright. The field names products and productsItem stay as they are, so anything that maps by field name should probably still line up. I need to confirm that OrderItem exposes getCombo_id, and that it is Serializable, because OrderDetail is Serializable. productsItem remains independent of products, and neither setter updates the other.

The same retype is needed in OrderDetails and Order, and Order's discounts list also moves from OrderDiscount to Discount. Every caller of getProducts, setProducts and the productsItem accessors will need a look. A test should fill products with OrderItem entries that have and lack a combo id and check hasAnyNonCombo on them. It should also check that a serialized and restored OrderDetail keeps its products and productsItem.